The session screen's tag line builds its text through an unclearly named helper, `kbc.P`, called with a trailing numeric mask and nulls. Nobody can tell from the call which separator, prefix, suffix or limit applies. The call should spell out the standard join semantics, so the tags still show as one space-separated string, each passed through the remembered mapper.

Today the tag text comes from `kbc.P(iterable, " ", null, null, mapper, 30)`. The separator and the mapper are visible, but the prefix, postfix, limit and truncation marker are hidden behind the mask 30 and the nulls. The `// Tags are joined` comment is another hint at what happens. I read the mask as probably selecting the defaults for prefix, postfix, limit and truncation while keeping the supplied transform. I want the call to state those values outright: empty prefix and postfix, a limit of -1 meaning unlimited, "..." as the unused truncation marker, and the remembered `objRememberedValue` mapper. That means calling `CollectionsKt.joinToString` with every argument given and importing `kotlin.collections.CollectionsKt`.

I am not writing a local loop with a StringBuilder, because the standard join already does exactly this and matches the equivalent calls elsewhere. The same treatment probably applies to other `kbc`/`dbc` call sites across the project, and those still need a look. A test should pin down three things. The output joins mapped tags with exactly one space and has no surrounding characters or ellipsis, however many tags there are. An empty tag list yields an empty string. A single tag yields no separator.